The downloading presenter factory implements an unclear raw interface, `dagger.a.c`, and exposes its instance through an opaque `d()` method returning `Object`. It should implement Dagger's typed factory contract for `DownloadingNavigator`, like its sibling factories. That keeps type information and makes the DI wiring readable.

Right now `DownloadingPresenterFactory` implements `dagger.a.c`, a raw interface with no type parameter. Its contract is met by an overridden `d()` that returns `Object` by delegating to `get()`. So any caller going through the interface gets an untyped value and has to cast it. The real typed entry point, `get()` returning `DownloadingNavigator`, is only reachable through the concrete class. The same pattern is being replaced in the other presenter factories and in `DownloadingControllerFactory`, which now takes `Provider<DownloadingNavigator>`.

I'll switch the class to `Factory<DownloadingNavigator>` from `dagger.internal` and drop `d()`. The existing `get()` then satisfies the interface directly with the right return type. I won't keep `d()` as a bridge, because nothing should depend on the opaque name once every factory uses the typed contract. Any remaining callers of `d()` or the raw `c` type elsewhere still need a look. The singleton holder and `newPresenter()` stay as they are, so `get()` should still return a fresh navigator on every call. A test should pin that down: two calls give distinct non-null instances, and the factory is assignable to a `Provider<DownloadingNavigator>`.